The pager view base, like our other injectable view bases, refers to its dependency-injection support types through unclear short names such as j_2, c_2 and e_2. A reader cannot tell which holder interface, component manager or cast helper it relies on. We want these bases to name the real Hilt types directly, with no change in behaviour.

SwiperPagerBase implements c_2 and keeps a j_2 field. componentManager() creates that field lazily through the createComponentManager() hook, which returns new j_2(this, false). The inject path sets the injected flag and then passes e_2.a(this), cast to SwiperPager, into SwiperPagerComponent.inject. The usage makes clear what these are: a generated-component holder, Hilt's ViewComponentManager built with the view and false, and an unchecked cast helper. I am swapping in GeneratedComponentManagerHolder, ViewComponentManager and UnsafeCasts.unsafeCast. The constructor arguments, the lazy creation, the single-inject guard and the edit-mode skip all stay as they are. Only the type names change.

I could keep the short names as local aliases, but Java has no type aliases, and the sibling bases (BaseSwipeView, the two tooltip bases, RtnToastBaseView, SpotlightBadgeBase and others) get the same rewrite. A uniform import-based swap is the simplest route. Every caller or subclass that refers to the return type of componentManager() or createComponentManager() has to move too, because the public signatures change. I still need to check overrides of createComponentManager in subclasses and in tests. Afterwards I should search for any remaining references to rt.j_2 or ut.* and remove them. A test should confirm that componentManager() returns the same instance on repeated calls, and that inject runs exactly once, and not at all in edit mode.